The NFT video detail screen registers a window focus change listener on its view tree when the view is created and never unregisters it. The binding is also kept after the view is destroyed. When the user navigates away and back, the old listener and view can linger, firing callbacks against a dead view and leaking the fragment. The screen should release both when its view goes away.

Right now `onCreateView` builds the binding and passes a fresh `NftFocusListener(this)` straight into `addOnWindowFocusChangeListener` on the root's view tree observer. No reference is kept, so nothing can remove it later. `binding` is a nullable var that is never cleared. The listener holds the fragment, and the observer can outlive the fragment's view, so after the view is destroyed focus changes could still reach a fragment with no view, and the fragment and binding stay reachable. I'll keep the listener in a private nullable field, register it from that field, and override `onDestroyView` to remove it, then null the field and `binding` before calling super.

A view's tree observer can be swapped or merged into the window's once the view is attached. So I'll try removal on both the root's observer and the activity decor view's observer, each guarded by `isAlive`, because calling remove on a dead observer throws. Removing a listener that was never registered on that observer should be harmless, but I should check that. A test should recreate the view, for example by navigating away and back, and confirm that a window focus change afterwards does not invoke the old listener and that `binding` is null after destroy.